The TSpeak feed fragment has fallen out of step with the classes around it. It still imports the comment cache and praise store from their old package. It calls adapter, view-holder and login-check members under names that no longer exist, and it drives the refresh layout through short, unclear method names. It needs to build again against the current adapter, helpers and SmartRefreshLayout API.

While it is being brought up to date, several behaviours should also be fixed:
- Finishing a refresh should stop both the refresh and the load-more indicators.
- A pending refresh should be cleared once it has been handled.
- The hosting screen should learn when the feed is scrolled to its top.
- Sending the first comment on a video should not depend on the session cache.

The fragment currently reaches the refresh layout through calls like b(false), c(false), d(500), k(...), l(...) and m(...). Other methods call it on the adapter: setSourceType, setOnItemActionListener, addEntities and updateCount. It reads view-holder fields such as commentListView, shareCountText and itemLayout, and it checks login with isLoggedIn. The surrounding classes now use other names. CommentCache and PraiseStore live under core.helper. The view-control listener type belongs to a separate listener type rather than TSpeakContract. So most of this work is renaming each use to its current counterpart. For the refresh layout that means the readable SmartRefreshLayout methods: setEnableLoadMore, setEnableRefresh, autoRefresh, setNoMoreData, finishRefresh and finishLoadMore. The pack-mode comment already says the enable pair must stay in step in three places. I will keep all three, plus showLoading's branch, paired the same way.

setRefreshing is the one spot where a plain rename is not enough. The old single call took the boolean directly. I only need the stopping side, because a refresh is started by the user or by autoRefresh. So when the flag is false I finish both refresh and load-more. That way whichever gesture is in flight gets closed. A true value becomes a no-op, and I should probably check that the presenter never relies on it to show the spinner.

In setList, the else branch sets refreshPending to true when it is already true. The flag therefore never clears, and every later list skips the scrollBy nudge. Resetting it to false makes the pending state one-shot, which is what the flag is for.

The comment-send callback checks whether the adapter list is null or CommentCache has nothing for currentVideoId. When the cache is null, the branch's second line calls get(0) on that null, so the branch that should install the first comment would crash. The adapter's list is a non-null MutableList, so it is the better signal. If it is empty, I build a one-element list and reveal the row's comment views. Otherwise I prepend. The row's views are now named commentList and commentLayout. One edge case needs a look: a row showing the empty-comment placeholder has a non-empty list. That row takes the prepend path, and I should see what the adapter does with the placeholder afterward.

Two interface details need to match exactly. The adapter now calls onCommentClick with type first and position last. I have to swap the parameter names in the override, not only the order in my head, or praiseComment gets the wrong value. The host also wants to know when the feed is at its top. In onScrolled I will report !recyclerView.canScrollVertically(-1) to viewControlListener, guarding for null because the listener is set from outside. updateCommentCount now calls increaseShareCount and edits shareText. It still parses the shown text as an integer, as the existing comment warns.

For tests, I want to pin three things. setRefreshing(false) must finish both refresh and load-more. A second setList after a pending refresh must scroll again. Sending a comment on a video whose adapter list is empty must not throw, and must make the row's comment views visible. An onCommentClick test with distinct type and position values would also catch an argument mix-up.